The Dagger factory that supplies the homepage's local-title repository does not line up with the libraries the project uses. Its cart-amounts parameter is typed with an unclear `i_2` from the coroutines flow package rather than `Flow`. Its settings parameter uses `SettingsStore.SettingsFactory` rather than the `Settings.Factory` from the multiplatform settings library. Its null check calls a `Preconditions.d` method whose purpose is unclear. The factory should accept the same types that `HomepageModule.provideLocalTitleRepository` takes, so the homepage graph compiles and wires up consistently with the other settings-consuming factories.

Right now `LocalTitleRepositoryProvider` stores five providers: the cart amounts flow, the navigation resolver, the form service, a settings factory and the remote config. Its static `provide` method hands the cart-amounts provider through unresolved and the other four as plain instances to `HomepageModule.provideLocalTitleRepository`. It then wraps the result in `Preconditions.d`. The flow is typed as `i_2<Map<AppAction, AmountInCart>>` imported from `kotlinx.coroutines.flow`, and the settings factory is `SettingsStore.SettingsFactory` from a `settings` package. Both names are unclear, and neither matches what the module method is moving to.

The cause is a type mismatch across the graph. `HomepageModule` is switching its `provideLocalTitleRepository` signature to `Provider<Flow<...>>` and `Settings.Factory` from `com.russhwolf.settings`. The same settings swap is happening in `ProductListScreenViewModelFactory`, `FeedbackUtilFactory`, `DebugViewStateProvider` and `LocalTitleItemsResponseTransformer_Factory`. If this factory keeps the old types, its call into the module no longer type-checks, and Dagger cannot match the binding keys. So I retype every occurrence: the field declarations, the constructor, `create`, and the parameters of `provide`. I also replace the imports so that only `Flow` and `Settings` are referenced.

For the null check I use `Preconditions.checkNotNullFromProvides`. That is the Dagger call `ProductListScreenViewModelFactory` already uses around its own module call, and it keeps the meaning clear: a `@Provides` method must not return null. I considered adding an adapter between the old settings type and the new one. I rejected it because the module and the sibling factories are all converging on `Settings.Factory` directly, and an adapter would only leave two parallel types.

One detail to keep: the cart content stays a `Provider` and is not resolved in `provide`. The module's own comment says it is handed on lazily, so I must not call `get()` on it early. The overridden `get()` further down the class probably still passes `amountsFlowProvider` itself and calls `get()` on the other four. It needs a look to confirm nothing there still mentions the old types. Callers that build this factory through `create` also need checking. This includes generated components and any hand-written wiring, to make sure they supply a `Settings.Factory` binding.

A test should pin down that the factory compiles against the module's new signature. It should also check that `get()` returns a non-null `HomepageRepository` when given a fake `Settings.Factory`, a stub `RemoteConfig` and a flow provider. Finally, it should check that the flow provider is not invoked during construction, only passed through.